The component dispatcher sends the wrong instruction to one of its screens. The branch that builds the analytics-logging screen with its own back action and callback fires on the generic SimpleInstruction instead of the person certificate type selection instruction. The onboarding branch also reads fields that no longer match the onboarding instruction. Each instruction should open its intended screen, and onboarding should receive the selected type and integration data.

Today the dispatcher walks a chain of instanceof checks. One branch matches SimpleInstruction, then takes the analytics logger from tabData.deps and wires an onBackClicked receiver action and a callback on the model. That branch belongs to the person certificate type selection screen, so I want it keyed on PersonCertTypeSelection. I prefer that to leaving the generic match in place. A broad type in an ordered chain can swallow instructions meant for branches further down, and it can send plain instructions to this screen. The onboarding branch reads onboarding.onboardingType and onboarding.initialValues. The instruction probably now exposes these as selectedOnboardingType and integrationData, so the reads need to follow those names.

The selected onboarding type matters beyond this screen. Further down it probably becomes the source of the operation-status onboarding kind, and analytics reports that source's value as "onboarding_type". Reading the wrong field would mislabel events. I still need to check what now handles SimpleInstruction, if anything, so it does not fall through to an unexpected default. A test should confirm that PersonCertTypeSelection produces the selection component and that SimpleInstruction no longer does. It should also check that an OnboardingInstruction passes its selected type and integration data into the onboarding component unchanged.